The billing view model needs cleaning up so the Java billing listener can post products and purchase messages straight into its message and product LiveData as plain fields. The model also registers its network receiver through an unclear helper on one branch, and it builds a SingleLiveEvent that nothing keeps. Receiver registration should be plain and readable, with no throwaway objects, while connectivity and billing behaviour stay the same.

Right now messageData and productsData are ordinary Kotlin vals, so Java sees only getters. The Java listener writes viewModel.productsData.postValue(...) and viewModel.messageData.postValue(...) as field access, so I mark both vals with @JvmField. Switching the listener to getters would also work, but direct fields keep that Java class simple, and since both are final vals nothing gets looser. The init block that creates a SingleLiveEvent and drops it does nothing useful, so I remove it along with its import. I still need to check whether that constructor has side effects anything relies on, and whether other code uses SingleLiveEvent.

For receiver registration, the else branch calls c0_2.f(app, networkReceiver, filter), which is unclear. I replace it with app.registerReceiver(networkReceiver, filter) and drop the androidx.core.view import. After that both branches do the same thing. I keep the version check for now rather than folding it into one call, because a flag may be needed there later. A test should check two things. A connected broadcast must still register the receiver and open a connection on both branches. Products and purchases passed to the listener must show up in productsData and messageData.